The alarm theme screen still reaches its status-bar handling through a dialog class and still uses the old getter and setter for the saved alarm style. The shared UI helpers and the alarm-time utilities have been reorganised, so this screen no longer fits them and should move to the new entry points, as the about, contact and help screens already have. Nothing the user sees should change. The top bar keeps its status-bar padding, the status bar keeps the same icon setting, and picking style one or style two still updates both status icons and saves the chosen index.

Today `AlarmThemeActivity` imports `AccountCancelDialog` from `app.ui.common.view` only for two static calls: `applyTopInset` on `rl_top` and `setDarkStatusBar(this, false)`. It imports `ClickThrottler` from the same package. It reads and writes the style through `AlarmTimeUtils.getAlarmStyle()` and `setAlarmStyle(...)`. A dialog class is the wrong home for status-bar logic. The sibling screens (about, contact, help) now call `StatusBarUtils.applyTopPadding` and `StatusBarUtils.setStatusBar`, so I switch this screen to those two calls. I keep the `false` argument, because this screen, like the about screen, asks for the non-dark setting, and the contact and help screens pass `true`.

For click throttling I import `ClickBinder` under the alias `ClickThrottler`. `PermissionActivity` does the same. The alias leaves every existing `ClickThrottler` reference in this file compiling unchanged. Renaming each call site would also work, but it touches more lines for no behaviour change. Whether `ClickBinder` exposes everything this file uses under the old name still needs a check. The style access turns into the `AlarmTimeUtils.alarmStyle` property, read once in `initView` and assigned in both style click handlers. Other users of `getAlarmStyle`/`setAlarmStyle` probably need the same update. The `FullscreenImageDialog` import stays as it is.

The screen's logic stays as it is. The `when` on `selectedStyle` still matches only 0 and 1, so any other stored value leaves both icons at their layout images. Each handler still sets both icons and then saves `selectedStyle`. A test should open the screen with 0 and then with 1 stored and check which icon shows as selected. It should tap each style and confirm that `alarmStyle` reads back the tapped index. It should also check that `rl_top` gets its top padding.